The settings list adapter still looks up its layouts, view ids, strings, drawables and colours through the `AppResources` holder class. The rest of the app is moving to the standard generated `R` class, so this adapter no longer builds alongside the screens that have already moved. The settings list should resolve every resource through the normal Android resource references. The rows it shows (user info, about, check update, account safety, help and feedback, suggestions, dividers) and the update badge must look and behave exactly as they do now.

Right now `SettingAdapter.getView` inflates one of two layouts depending on `getItemViewType`. Divider rows get `setting_list_item_divider`. Normal rows get `setting_list_item`, and for those it looks up the icon, name, arrow, divider and new-version views into a `ViewHolder`. It then picks the row background, the title string, the arrow drawable and, for the check-update row, the badge colour and shape. Every one of these resource lookups goes through nested holders on `AppResources`: `LayoutRes`, `IdRes`, `StringResources`, `DrawableRes` and `ColorRes`.

The need comes from the wider project. Other classes, such as `CustomDialog`, `MySpaceTabFragment` and `RegisterActivity`, are switching from `com.app.AppResources` to `com.app.R` in the same sweep. I should probably treat `AppResources` as going away, which means this file has to stop depending on it. Whether any callers of `AppResources` remain elsewhere is something I still need to check across the project. It does not affect this file once it stops using it.

The approach is a mechanical one-to-one mapping. `LayoutRes.x` becomes `R.layout.x`, `IdRes.x` becomes `R.id.x`, `StringResources.x` becomes `R.string.x`, `DrawableRes.x` becomes `R.drawable.x`, and `ColorRes.x` becomes `R.color.x`, keeping every resource name unchanged. I also swap the import from `AppResources` to `R`. I considered a static import or a local alias so the change would touch fewer lines. That would hide where each id comes from and would not match how the other migrated files read, so I'll write the `R.` qualifiers out in full. I'm deliberately leaving the logic alone: the string item keys such as "19", "20", "0", "3", "4", "17", "18" and "23", the deprecated `setBackgroundDrawable(null)`, and the `getColor` calls on `YYApplication.getInstance().getResources()`. Those are separate concerns from this migration.

The edge cases are about names. Every name I reference has to actually exist in the matching `R` inner class: `setting_item_arrows`, `new_version_text_view`, `search_view_certen`, `new_version_shape`, `color_bbbbbb`, `white`, and the `setting_*` strings. If a name only existed as an alias inside `AppResources`, or was mapped to a differently named resource, the build will fail or the wrong resource will load. I need to compare the names against the res folders rather than assume they match. I also need to confirm that `com.app.R` is the package the build actually generates `R` in. Some of the other files change package paths in the same sweep (for example `RequestManager` moving to `com.app.net`), so this file's package may need to follow suit.

The runtime behaviour should not change. Recycled views still get their divider and badge reset in the existing code, rows 19 and 20 still get a null background while the others get `search_view_certen`, and row 4 still shows either the white "新" badge or the grey "已是最高版本" text depending on `hasNewVersion()`. The change only affects how the ids are resolved, not which branch runs.

For verification, compiling is the main check, because a wrong `R` reference fails at build time. Beyond that, a UI or Robolectric test of the adapter should confirm a few things. Divider-type positions should inflate a view without a `ViewHolder` title. Each normal key should set the expected title string, and each key other than 4 should also set the `arrow_next` background. Rows 3 and 23 should leave the divider `INVISIBLE`. The check-update row should show the correct badge text and colour for both `hasNewVersion()` states, including after a view is recycled from a different row.